The transaction-password screens hard-code raw numbers, such as -1 as the activity result code and 0 as the toast length, and use long lowercase parameter names. This makes the result handling hard to read. It should read clearly while callers see exactly the same result code, "status" extra and toast as today.

The error runnable builds a new resultIntent with "status" set to "error_set_failed", calls setResult(-1, …) and finishes the activity. Its comment has to explain that -1 means RESULT_OK. The success runnable works the same way with "success", and the callback passes a bare 0 to showToast. I am replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. That makes the comment's numeric explanation unnecessary, so I reword it to say that success also answers RESULT_OK and the "status" extra is the only way to tell the two apart. I also rename the constructor parameter to owner and assign it through this.owner.

This is purely a readability change. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so behaviour does not change. I leave the result semantics alone and make the same edits in the sibling success runnable and in TransactionPwdSetCallback so the module stays consistent. A test should check that the error path still finishes the activity with result code RESULT_OK and "status" equal to "error_set_failed".